The quotes screen and the court list screen call the city picker, the QMUI menu dialog and RxPermissions through unclear one-letter names such as `a_2`, `b.c` and `.a(...)`. Nobody can tell which call locates, shows, dismisses or subscribes. These calls should go through the libraries' real, documented API instead: `CityPicker`, its `OnPickListener`, and the `HotCity`, `LocatedCity`, `City` and `LocateState` models, plus QMUI's `MenuDialogBuilder` and RxPermissions' `subscribe`. Behaviour must not change: picking a city still requests its courts, picking a court still fills the field and closes the picker, and locating still feeds the picker.

Right now the quotes activity keeps its picker in a field of type `a_2`, builds it with `a_2.a()`, and chains a run of overloaded `a(...)` calls. The chain sets the fragment manager, turns on animation, sets the animation style, sets the hot cities and attaches a listener. The activity then calls `a(new c(...))` to set the located city and `b()` to show the picker. The location listener calls `a(new c(city, province, adCode), 132)`. The court dialog closes the picker with `c()`. Most of these calls share the name `a`, so their meaning comes only from argument types and position. That is fragile, and it is the main reason this screen is hard to maintain.

My plan is to map each call onto the names the libraries publish. That gives `CityPicker.getInstance()`, `setFragmentManager`, `enableAnimation`, `setAnimationStyle`, `setHotCities`, `setOnPickListener`, `setLocatedCity` and `show`, with `dismiss` where the court dialog used `c()`. The listener gets `onLocate` and `onPick(int, City)`, and the city name is read with `getName()` instead of `b()`. The hot-city list becomes `List<HotCity>` and the located city becomes `LocatedCity`. The bare `132` handed to the locate-complete call probably stands for a success state. I'll pass `LocateState.SUCCESS` so the intent is explicit, but I'll confirm the constant matches.

On the QMUI side, `new a.a_2(context).a(title).a(false).a(strings, listener).a(style)` becomes `MenuDialogBuilder` with `setTitle`, `setCancelable(false)`, `addItems` and `create(R.style.QMUI_Dialog)`. On RxPermissions, `.a(consumer)` becomes `.subscribe(consumer)`. I'm not adding wrappers or my own abstraction over these libraries. The goal is readable calls with identical behaviour, and an extra layer would only move the problem.

Several behaviours need to survive the change. `App.getMapLocation()` can be null, and then the picker opens without a located city, so the `setLocatedCity` call stays behind the null check. In `onPick` a null city is ignored. Otherwise the name is URL-encoded and put into the parameters before the signature is computed, because the signature has to cover it. The court dialog still matches the court by name, dismisses the picker, shows and fills the court text, and then dismisses itself. I also won't change the permission flow: `onLocate` still calls `requestLocationPermission`, and the consumer still treats `granted` as true only when every requested permission is granted.

The court list activity uses the same picker and dialog in the same way. It gets the same mapping, including its null-guarded locate-complete call and its `List<HotCity>` of hot cities. Other screens may also use these libraries through the old names, so I'll search the project for any remaining `a_2` or `citypicker.b.` references. I also need to check that the library version in the build actually exposes these public names.

For verification, the thing to pin down is the request built on a pick. A chosen city has to produce parameters where `city` holds the URL-encoded name and `signature` is computed after it. A null pick has to send nothing. The picker should get a located city only when a map location exists. The location callback should report success. Picking a court should close the picker and fill the court field. A manual run should open the picker, tap locate, grant permissions, pick a hot city and then pick a court.